When a draft saved offline contains a photo that is already on the server, synchronising it does not complete and the draft stays pending. Sync seems to treat every attachment on the record as something to upload, including ones the server already holds. After each upload it also drops whichever entry happens to be first in the list. If the final save fails, the progress dialog stays on screen. I want drafts that mix server-side and local attachments to sync cleanly and leave no drafts behind. A failed save should clear the spinner and show the usual error.

Today the offline sync path reads the stored JSON into mCreateEditBpmResponse1 and takes every entry of getBpmDocAttachments() as downloadBpmDocAttachments. If that list is non-empty it commits the open transaction and calls upload with all of it. The code comment describes the intended walk: each successful upload removes one entry, appends the server's copy marked non-local, and moves on until no local entries remain, and then the record is saved. Two assumptions break that walk. First, the list passed to upload holds attachments that isLocalData() already says are on the server, so the code tries to upload something that has no local file. Second, the success handler always removes index 0, assuming the uploaded item is first in the full list.

With a draft like [server photo, new local photo], the current code uploads the server photo first and then removes entry 0. The later bookkeeping probably never reaches the state of "no local entries", or it reaches it with the wrong entries swapped, so the draft is never cleared. My fix is to build a list of only the local attachments and upload that. If it is empty, the code takes the same commit-then-save branch it already uses for attachment-free records. In the success handler I remove the first entry in the full list whose isLocalData() is true, not blindly index 0. This replaces the "first in the full list" assumption the comment relies on with a "first local entry" contract, and I am updating that comment to say so. Order is preserved because the local list is filtered from the full list in the same order.

While in this path I am tightening the supporting code. In the background upload task, when bmap is null and sourceFile is a regular file, the method already returns early. When bmap is null and the file is not regular, the current code still calls bmap.compress. That throws and is only caught generically. I am guarding the compress on bmap being non-null and closing the stream in a finally block. getBitmap opens a FileInputStream that is never closed, so I am keeping a reference to it and closing it as well. A small closeQuietly helper covering both spots saves repeating the try/catch on close.

The save call has two silent exits. If the response is not successful there is no else branch at all, and onFailure shows a toast but never calls hideProgress. Both now hide the progress and show error_fetching_result, so a failed sync stops blocking the screen.

On Realm: networkloadMenu reassigns myRealm from getDefaultInstance without closing the previous instance, and onDestroy never closes it. Each open instance holds a reference, so I am closing it before reassigning and in onDestroy. I still need to check that myRealm is always initialised before those points, because calling close on a null field would crash. I also need to check that nothing uses the instance after onDestroy. finish() there is odd but unrelated.

The test should pin down the reported case. It opens an existing object whose photo is already on the server, edits a field offline, saves it as a draft and pauses the form. It then turns the network back on, confirms the sync dialog, and asserts that the draft count is zero. A mixed draft with one server photo and one new local photo would also be worth covering. That checks that only the local one is uploaded and that the server entry survives in the saved JSON.